Editing an invoice has three edge cases we need to pin down. If a user clears the quantity in the line edit dialog and presses done, they should get the "please enter quantity" message and the line should stay as it was. A "User" login whose commission setting is empty should still be able to save, with no commission recorded. With comma-decimal formatting, a tax-inclusive GST price should show its pre-tax value correctly.

All three paths read loosely typed values: a quantity field that may be empty, an ApplyCommission column that may be NULL, and a price that has to be parsed and then formatted under the "format" preference. Each is a likely spot for a parse error or null dereference. I suspect the production code in Invoice_Detail does not guard them all, so I need to check the quantity handler, the commission branch on save, and the tax-inclusive price calculation, and fix whichever one fails. I want behaviour-level tests in InvoiceDetailTest, not unit tests of helpers, because the faults show up only through the real dialogs and the database.

For the empty quantity, the test should check the PleaseEnterQuantity toast. Then it should dismiss the dialog, leave and come back, and confirm the row still reads "Widget x 2 100.00", so nothing partial was saved. For the NULL commission, the screen should finish and UserCommission should have zero rows, so a missing setting counts as "no commission" instead of crashing. For the comma case, I set the Gadget product to tax-inclusive at 118.00 in gst mode with "," as the format. The pricechange field should show "100,00", which tests both the back-calculation and the locale-aware output.